The appointment list adapter still declares its item click listener as a bare ValueCallback and casts holders to a bare BaseViewHolder. Now that the callback is typed by item, the adapter should say it delivers an Appointment, so the list builds and clicks stay type-checked.

Right now AppointmentAdapter takes itemClickListener as a raw ValueCallback. In onBindViewHolder it casts the holder to a raw BaseViewHolder, then assigns the fetched Appointment to item before binding it. The view holders are moving to ValueCallback<Appointment>, and AppointmentBaseViewHolder already extends BaseViewHolder<Appointment>. So the raw forms in the adapter no longer match what those constructors expect, and they drop the item type at the point where item is assigned. I'll parameterise both to Appointment. That keeps the adapter consistent with its PagingDataAdapter<Appointment, …> parent, and it is simpler than widening the holders to accept an untyped callback.

The cast to BaseViewHolder<Appointment> is unchecked because of erasure. As the existing comment warns, it only fails when onCreateViewHolder returns something that is not a BaseViewHolder at all. So every holder built there must stay one. The call sites that construct the adapter probably also need to pass a typed callback, which I still need to check. A test should confirm two things: tapping a row hands the bound Appointment to itemClickListener, and after a rebind the holder's item is the new appointment.